The app hardcodes the backend address in each screen, and the hosts don't even agree from one file to another. Submitting a rating and comment after payment posts to its own fixed host. Every screen should reach the same configurable server, so moving the backend means one edit.

Right now UserPaymentRatingActivity builds the comments endpoint by hand in two places. The click handler passes a full literal URL to submitReview.execute. Inside the task, the url local is rebuilt from the same literal before POST_METHOD is called. Since the URL passed to execute is also hardcoded, the two copies can drift apart. Across the project the hosts already differ between screens, so this drift has probably happened before. I'm switching both spots to PickupUtilities.CONST_SERVER_URL plus the relative path "bookings/comments.json" and adding the import. I'm not routing the task through its execute argument, because that would change its structure.

I'm doing the same in the other screens that call the backend. I need to check that CONST_SERVER_URL ends with exactly one slash. The relative paths here have no leading slash, so a missing trailing slash would break every request. A test should assert that the logged comments URL equals the constant followed by "bookings/comments.json".